The `FontWeight` class carries noise that makes it harder to read. `equals` spreads a simple weight comparison over several lines with a temporary variable and comments that only restate the code, and the `require` check in `init` has redundant parentheses. Tidy both without changing behavior.

Right now `equals` returns false for null, then casts `other` to `FontWeight` with `as?`, stores its `weight` (or null) in `otherWeightProperty`, and compares that to `weight`. The trailing comments narrate each step and add nothing. The logic is fine; only the form is clumsy. I'll keep the early null return and fold the safe cast straight into the return expression. Comparing an `Int` to a nullable `Int` already gives false for non-`FontWeight` objects, so I don't need an explicit type check. The double parentheses around `weight in 1..1000` in `init` also go. The message text stays exactly as it is.

Behavior must not change. That covers null, an unrelated type, equal weights and different weights. The range bounds 1 and 1000 and the error message stay the same. `hashCode` probably already matches `weight`, but it is worth a glance. Existing equality tests should still pass unchanged. Adding assertions for the null and wrong-type cases would pin this down.